The inquiry activity tests cover the government ID flow and the failure screen, but nothing checks phone verification when an inquiry starts from the public entry point. A user whose template asks only for a phone number has to type their number, get a texted code, enter it, and land on the completion screen, and the caller has to get a success result back. We want a test that covers this whole path, so that breakage in the phone step or in result delivery shows up before release.

Today the test class starts a VerificationServer with a template-to-steps map, points NetworkConstants.serverUrl at it, and drives InquiryActivity through Robolectric. The existing tests assert on the server's inquiry status or on the fail screen. None of them types into a field or waits for a screen that appears after a network round trip. The phone step needs both: the number field, then a code field that only shows once the server has "texted" a code, then the check mark. The server exposes the codes it sent through textedCodes, keyed by number, so I can read the code back and don't need a fixed one.

Because the screens arrive asynchronously, a single idle of the main looper is not enough. I'll write a small await extension on InquiryActivity. It repeatedly idles the main looper, looks up the view by id, sleeps briefly, and gives up after 30 seconds with an error that names the resource. A second helper, enter, waits for a field, sets its text, and clicks the shared ViewIds.button. I could call setText and performClick inline in the test, but the same three-step sequence is needed twice.

Ids come from two places. The phone number and confirmation code fields come from the phoneverification ViewIds. The button and the check mark come from the inquiry ViewIds. The test should establish three things: the code field appears after the number is entered; the texted code is accepted and the completion check mark shows; and clicking the button finishes the activity with EXTRA_RESULT equal to InquiryResult2.INQUIRY_SUCCESS.name.